The empty-state call in the home content no longer matches its composable's parameter names. HomeEmptyState's parameters are being renamed, so this call site must pass the same values under the new names. That keeps the home screen building and keeps the empty state behaving as it does today.

Right now HomeContentEmptyStateItem calls HomeEmptyState with hasFamily, signedIn, typeFilterActive, filterEpochDay and onGoLogin. HomeEmptyState's signature is probably being renamed in a file I'll also touch. HomeHeader's call in HomeContentBody gets the same treatment. So these named arguments have to follow the new names: hasBaby, loggedIn, filterByType, filterDay and onLogin. Only the argument labels change. hasBaby still comes from state.baby != null. The local signedIn and typeFilter values, state.filterEpochDay and actions.onGoLogin still pass through unchanged. onAddBaby and onJoinBaby keep their names.

I'm keeping the action side named onGoLogin and not renaming it. Renaming it would spread into the actions holder and its wiring for no gain. The comment above the call still describes the mapping correctly, but it quotes the old parameter name hasFamily. I still need to check that no other caller of HomeEmptyState uses the old names. Any existing test or preview should render the same empty state for each combination of baby present, signed in and filters, and compile against the new names.